After an addition is submitted from its purchase screen (opened from the variations tab) and the user goes back, the variations list should show that addition as submitted rather than a stale pending entry. The test currently checks only that the list appears, not that it was reloaded.

Today FormFactory keeps the screen open on the returned variation through editingState. To load the list again, it clears items, page, more to come, refreshing and error, then raises a reload count. It never receives the purchase and removal filters, and it refreshes through a counter rather than through the states PageLoader3 takes. So after back, the list may still show the old row. The existing test hides this, because it only waits for "Entries title" and checks that the purchase screen is gone.

I want FormFactory to take exactly the list states PageLoader3 works with: more to come, refreshing, finished, page, the four filters, items and error. Then the reload matches what the list itself does. That means dropping the reload and creating states and reordering the constructor. Every place that builds FormFactory needs a look, including the showVariationDetail call in AnimalScreens2. The test should wait for the row text "Type addition · Status submitted" and assert that neither "Sub purchase" nor "Status pending" remains.